The nickname edit dialog handles over-long input badly. When the nickname goes past the byte limit, it shows the alert and then drops the last character of the trimmed text, not the character the user just typed. Typing in the middle of a name cuts off the end instead. A long paste loses one character per pass, and each pass pops up another alert. Leading and trailing spaces vanish too. Over-limit input should be cut back to fit with one alert, removing only what was just entered and leaving the caret after the part that was kept.

Right now onTextChanged trims the text, encodes it as KSC5601 and compares the byte length with COMMENT_INPUT_TEXT_CHECK. If it is over, it shows the alert and calls setText with the trimmed string minus its last character, then moves the caret to the end. setText fires onTextChanged again. If the text is still too long, another character goes and another alert appears. So a paste that overshoots by several characters gives a chain of alerts and single-character cuts. The character removed is whatever sits at the end, not what the user inserted, and the trim throws away surrounding spaces the user may have meant to keep.

The fix is to work on the untrimmed sequence s and cut only inside the range that was just inserted, from start to start + count. I copy s into a StringBuilder and delete characters from the end of that range, one at a time, until the trimmed text fits the limit or the inserted range is empty. That gives a paste cut to the limit, and for a single character typed mid-name it removes exactly that character. Nothing outside the new input is touched, so spaces stay.

To stop the recursive onTextChanged call from setText running the check again, I add a reverting flag in the TextWatcher. I set it around setText and return early when it is set, so the alert shows once. The caret goes to the end of the kept part of the inserted range, not to the end of the text.

Edge cases: if the old text was already over the limit, the loop deletes the whole insertion and stops at end == start. The result can still be over the limit, but it no longer shrinks what existed before. I use Charset.forName("KSC5601") inside the loop. If that charset is missing it throws, where the earlier getBytes call only logged UnsupportedEncodingException, so this is worth a look. Tests should cover a mid-name insert over the limit (the inserted character is removed and the caret stays there), a long paste (cut to fit with one alert), and leading or trailing spaces being kept.